Several Robolectric tests settle the main looper with a bare idle() after opening a screen or performing a click. That only runs tasks already due, so work scheduled a little later can be skipped and the assertions become flaky. Each test should settle enough for those frames to run.

In this deals-tab test I create MainActivity with the "frag" extra set to 2 and then call shadowOf(Looper.getMainLooper()).idle() before looking up the "Deals" fragment. idle() only runs what is already due on the paused looper. Work the fragment transaction posts for later, such as layout, pages and child fragments, can still be pending, so the lookup can miss it. The same bare idle() appears after clicks and activity setup in other tests. TestApp.idleUntil already polls a condition and ends by idling a short step, so the fix belongs there.

Rather than sprinkling idleFor durations across tests, I make idleUntil's final idle use a longer settle period, and I call idleUntil(() -> true) wherever a bare idle() was used. With a condition that is always true, that call is just a settle. Where a file no longer uses Looper directly I drop the import. This file still keeps the import because it calls idleFor(1 second) afterward. The activity is deliberately never made visible, so the deals placeholders' endless fade cannot keep the looper busy. I still need to check that a longer settle does not let that fade spin. The test's real check stays as it is: the deals fragment is found, and getDeals() becomes non-null.